The view binding for the pending-auth status fragment only has an inflate that takes a LayoutInflater, and it always inflates with a null parent. Fragments and containers can't get the parent's layout params or optionally attach the root. I want the usual parent-aware inflate, matching the other binding classes.

Today FragmentPendingAuthStatusBinding.inflate(LayoutInflater) calls inflate on R.layout.fragment_pending_auth_status with a null parent and false, then passes the result to bind. Because there is no parent, the root's layout_width and layout_height attributes can't be resolved against a real container. A fragment's onCreateView, which gets a container, has nothing to pass it to. The other bindings are getting the same three-argument form, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates against the parent with attach set to false, calls parent.addView(root) only when the flag is true, and then binds. Inflating with attach false and adding the view myself keeps the root as the inflated layout's own view, so bind gets the right view whether or not it is attached. The single-argument inflate stays as it is. I need to import ViewGroup. If a caller passes a null parent with attachToParent true, addView will fail with a NullPointerException, so callers should only attach when they actually have a container.

A test should pin down three things:
- With attachToParent false, the root picks up the parent's layout params but is not added to the parent.
- With attachToParent true, the root is the parent's child.
- getRoot() returns the inflated root.